Java helper classes call the message dialog on BaseFragment as static methods under two names that Kotlin does not currently expose, so those calls fail to build. Both call shapes should reach the existing dialog, and it should behave exactly as it does for Kotlin callers.

The companion of BaseFragment has a single entry point, showMessageWithDefaults. It takes the fragment, title, message, cancel and cancelable flags, both action labels, a callback code, an actionsVertical flag and a trailing mask. Java helpers call it statically as showMessage and as showMessageWithDefaults$default, with the same ten arguments. Neither name exists as a static method today. This fits the wider effort to make Kotlin members reachable from Java, which also adds @JvmField and @JvmStatic elsewhere.

I will add two @JvmStatic companion functions that forward every argument unchanged, so there is only one dialog implementation. A name containing a dollar sign can't be written directly as a Kotlin identifier, so I give the second function a readable name and set the JVM name with @JvmName. If showMessageWithDefaults has default parameters, the compiler may produce its own method under that same JVM name. Its descriptor probably differs, but this still needs a look for a platform clash. A test should check that both entry points show the same dialog as a direct call, with the mask passed through unchanged.